When the identity server rejects a login with a 403 and its XML reply is indented or pretty-printed, the login screen does not show the server's error text, such as "Account locked". A user sees a generic failure or nothing useful, though the reason was sent. Separately, a server reply that holds no account at all makes the login parsing throw an uncaught exception instead of being treated as an ordinary parse failure. Both should be handled: the 403 description should be shown whatever the whitespace, and an accountless reply should simply fail parsing.

In ThreadedIdmsRequest, parse403error loops on xpp.next() until it meets an END_TAG, and for every event it calls name.equalsIgnoreCase("error") on xpp.getName(). With compact XML the events are only tags, so that works. With indented XML, the whitespace between the root and the error element comes back as a TEXT event, where getName() is null, and the call throws a NullPointerException. I still need to look at what the surrounding catch handles. If it only catches parse and IO errors, the exception escapes. Either way the description is lost. Turning the comparison around to "error".equalsIgnoreCase(name) tolerates a null name without a separate check. I also want the loop to stop at END_DOCUMENT, because a document that ends before any END_TAG would otherwise keep returning END_DOCUMENT and never leave the loop. Text events still set message to null for the moment, but the error element overwrites it and breaks out, so that does no harm. The method's comment should say that it stops at the end of the document and that text events give a null result.

In ParseXmlResult.parseMultipleResult, the backup-IP step after the document uses accountCollection.get(accNum). With no account element, accNum stays below zero, so get(-1) throws IndexOutOfBoundsException, and neither catch there handles it. The method already reports failure by returning a boolean, so returning false when accNum < 0 fits its contract better than widening the catches.

The test should start a local HTTP server that answers 403 with an indented body carrying an error description. It should point idmsServerAddress at that server, log in, and assert that "Account locked" is shown. It should also feed parseMultipleResult a document with an empty dmsresponse and assert that it returns false rather than throwing.